Several adapters and receivers use cryptic local variable names such as `rL`, `vv`, `gm` and `myHash`, which makes the view-binding and widget-refresh code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `ArticleListAdapter.getView` the row's `RelativeLayout` (`R.id.rLayout`) sits in a local named `rL`. It is hidden with `View.GONE` when a section has no titles, and set back to `View.VISIBLE` before a populated row returns. The name says nothing about its role, so I'm renaming it to `rowLayout`. Its three uses are the lookup, the GONE branch and the final VISIBLE call, and all three have to change together or the code won't compile. The lookup already has no cast, so nothing else is needed there. Because this is purely a rename, the logic stays as it is, including the visibility reset that matters when views are recycled.

The same cleanup applies elsewhere. In `DrawerMenuAdapter` `vv` becomes `rowView`, and I'm dropping the redundant `findViewById` casts. In `ConnectionMonitor` `gm` becomes `widgetManager`. In `ImageAdapter` `myHash` becomes `colorIndex`, since it is an index into `colors`, not a hash. No behaviour changes, so the existing tests should still pass. The only real check is that the project builds.